The host verification's photo and video steps are sent as ordinary posts today, so the verification never gets them. The pictures and video then show up in My posts and the feed. Uploads made in auth mode should go to the verification only, not appear as posts.

DynamicPublisher always builds its request URL from WEB_HOST, V5_PREFIX and POST_URL, and it does this even when authMode is set. Auth mode already changes how the reply is handled: the page stays open and no toast shows. But the upload itself still lands at the post endpoint. So a host's verification photos and video become public posts and never reach the application. The smallest fix is to choose the endpoint inside getUrl() from authMode, using APPLY_UPLOAD_URL for auth mode and POST_URL otherwise. The request body and the AddDynamicData reply path stay as they are. I'll update the class comment so it says auth-mode uploads belong to the verification.

The steps page also needs to re-read the auth status after a step answers RESULT_OK, so it can show "Under review". That change is in AnchorAuthenticationActivity. A test should send all three host steps and check that the state reaches under review. It should also check that an ordinary post still shows in My posts and the feed, while the step's photo does not appear in either.